Two problems with the click guard. First, a click that arrives while the guard is still watching is ignored, yet it still takes over the view that the pending re-enable step acts on, so a different view can be left disabled. Second, reading a view's existing click listener through reflection probably fails, because the listener fields are never made accessible. Only handled clicks should decide what gets re-enabled, and reading the listener should work.

In onClick, this.view = v is assigned before the isWatching() check. An ignored click therefore still replaces the stored view that REST_RUNNABLE re-enables after its fixed 1000 ms. Suppose view A is handled and disabled, then view B's click is ignored while the guard is watching. The runnable would re-enable B, and A would stay disabled. I am moving the assignment below the early return, so only a click that goes on to be handled records its view. I am keeping the single field rather than tracking several views, because only a handled wrapped click disables anything.

In the listener getters, mListenerInfoField already gets setAccessible(true), but the two mOnClickListener fields do not. Reading those private fields would then probably throw. I am adding setAccessible(true) in both constructors. A test should check that the view that was disabled is the one re-enabled after an ignored click in between, and that both getters return the installed listener.